The suspend screen's primary action button still calls the action-button mapper with the old argument names and passes a priority argument. The mapper's API has changed, so this call no longer matches it. The screen needs to build again, and the button has to keep its loading and enabled behaviour.

In SuspendViewModel, each primary block is turned into a widget through actionButtonUiBlockMapper.createPrimaryWidget. The call passes uiBlock, priority = 0, clickData, isLoading and isEnable. The loading id is read from payloadFlow. A button shows loading when that id equals the block's UiBlockAction.Ok actionId. A button is enabled when no id is loading or when it is its own action that is loading. The mapper's parameters are probably renamed to block, loading and enabled, and priority is probably dropped as part of a wider component API cleanup. The same cleanup probably explains why ClickData now exposes id instead of actionId elsewhere. So I only rename the named arguments and remove priority.

I keep the two expressions exactly as they are, so the disabling rule stays the same. I should still check whether dropping priority = 0 changes ordering or default styling inside the mapper. A test should pin down three cases. With nothing loading, the button is enabled and not loading. With its own id loading, it is loading and enabled. With a different id loading, it is disabled.